The recharge ad action, like many other actions and receivers, calls the event bus through unclear method names such as `ax` and `au` instead of the library's standard publish and register calls. These should use the regular API so the code builds against the real library and is readable.

`UCRechargeAdAction` reads ad data from `mAdData` and casts the raw `queryData()` result to `ArrayList<AdModel>`. It then looks for the first ad at the matching position, wraps it in a `UCRechargeAdEvent` and hands it to `mEventBus.ax`. What `ax` refers to is unclear. Across the project, every publish goes through `ax` and registration in `BaseAction` goes through `au`. The okhttp callback also uses an unclear type `aa`. These should become `post`, `register` and `Headers`.

I'm renaming at each call site rather than adding a wrapper in `BaseAction`, so the code matches the library directly. I'm also adding an explicit `<AdModel>` type argument to `queryData()` so the typed result is clear, matching `AdListCallback`. The cast stays.

Behaviour should not move. When `mAdData` is null, an event with a null `adModel` is still posted. Any exception is still caught and printed. A test should check that a subscriber receives `UCRechargeAdEvent` in both cases, with and without data. The remaining senders probably still need a look for leftover `ax` calls.